The firmware update dialog has three problems. It can crash when the firmware version is looked up before any watch info exists. When the fragment's view is torn down, the firmware-check alert is left behind and its dismissal triggers exit handling again. And while finalizing, the wait before the post-update timer fires is read a second time and may not match the value just checked. The dialog should tear down cleanly, fail gracefully without watch info, and wait exactly as long as the watch reports.

The firmware-version lookup prefers the last sync from the activity data overview. Otherwise it calls getWatchInfo().getFirmwareVersion() directly, which throws when no watch info is available yet. I want it to return null in that case, and callers probably need a look to confirm they tolerate null. The check-firmware alert, checkFWAlertDialog, has a dismiss listener that always calls exitDialog(). If the fragment's view is destroyed while that alert is up, the alert is either leaked or dismissed later. Either way it re-enters exit handling, possibly while an exit is already running. So I'll guard the listener with the existing _exiting flag. I'll also override onDestroyView to clear the listener and dismiss the alert before calling super. Clearing the listener first matters, because otherwise the dismiss call itself would fire exitDialog during teardown.

In the finalizing branch, the code checks watchProcessingTime > 1000 but then posts _postUpdateTimer with a fresh getWatchUpdateProcessingTime() call. The delay should be the same value that passed the check, so I'll use the local variable. Tests should cover three things: null watch info gives a null version, destroying the view with the alert open does not call exitDialog, and the timer delay equals the value that was checked.